Two error handlers in UnpaidBillsFragment compare a RetrofitException's response code against a bare 504 to detect a gateway timeout and call showTimeout. The meaning of that number rests only on a nearby comment. The check should use the standard named HTTP status constant so readers see the intent directly. Behaviour must not change.

Today both ERROR branches in UnpaidBillsFragment do the same thing. They take the throwable from the stream data, check that it is a RetrofitException, and compare response.code to the literal 504. If it matches, they call owner.mPresenter.showTimeout and return. The only thing that says 504 means a gateway timeout is the comment above each check. I'm cleaning up the same kind of magic number in other places too, such as the 401 check in TopUpLandingPresenter and the SDK level and layout direction checks. For consistency I'll use java.net.HttpURLConnection.HTTP_GATEWAY_TIMEOUT, which is 504, and add the import.

I could add a constant of my own to this class. The JDK already has a well-known name for the value, though, and a copy would only drift. Because the value is identical, the comparison and the early return behave exactly as before. Both branches must change together so they don't diverge. I'll leave the comments as they are. A unit test should feed a RetrofitException with code 504 into each ERROR path and check that showTimeout is called. It should also check that another code, for example 500, falls through to the normal error handling.